The profile screen misbehaves in three ways. Pull-to-refresh leaves the old content in place, so a second profile header and a second copy of the first feed page appear. After the user leaves the screen and comes back, follow results no longer reach it, so the follow state goes stale. Loading more feeds tells the grid the wrong positions, so new items can show up wrong or the list gets out of step. After a refresh the screen should show one header and fresh feeds. Follow results should arrive whenever the screen is visible. Paging should animate correctly.

Today onRefresh sets page to 1 and calls getInfo(uid). The getInfo reply adds the new header to feedItems without clearing the list, and then the first feed page is requested again, so everything is duplicated. In onStart, the fragment registers with SystemMessageProcess only inside the isLoaded guard, which passes once. onStop, however, deletes the observer on every stop. So after the first stop the fragment never gets messages again, including follow results. In the load-more reply the new results are already in feedItems, yet notifyItemRemoved uses feedItems.size() and oldSize is read from feedItems.size() too. Both are therefore the size after insertion, and the adapter is told about positions past the real range.

For refresh, I'll clear feedItems on the UI thread right before adding the new header, followed by the existing notifyDataSetChanged. This keeps the header-before-feeds order, since the first page is still requested after that. I won't clear inside onRefresh, because that would empty the grid while the request is still running. For the observer, I'll move addObserver out of the isLoaded guard so each start pairs with each stop. The data load stays first-start-only. That should only need addObserver to tolerate a repeat add, which is worth confirming in SystemMessageProcess. For paging, I'll subtract results.size() in both places, so the removed position and the start of the inserted range are the size before insertion. That removed position is probably the loading footer. The existing rule that an empty page turns off canLoadMore stays as it is.

Tests should pin down that a refresh leaves exactly one header and one copy of page 1. A stop/start cycle should still deliver a follow result to the fragment. A load-more reply should notify the removal and the insertion starting at the pre-insert size and spanning results.size() items. The comments on onStart, onStop and onRefresh need updating to match.